The select-model screen's code has names that mislead readers. The `DeviceViewHolderFactory` field is called `adapter`, even though the real adapter is a separate `SelectModelAdapter`. The method that reads the intent extras is called `onCreateFailed`, though nothing fails. The add-device click handler has a lowercase "l" where "I" belongs in IMEI. Nearby files have similar problems: a capitalised parameter in the presenter and a context provider named for the wrong context. Rename these to say what they are, with no change in behaviour, so the screen is easier to maintain safely.

Right now `SelectModelActivity.onCreate` sets the layout and calls `onCreateFailed`. That method reads the `SubCategory`, `Brand`, `ConsumerID` and `isPushed` extras and then builds the screen. Nothing there handles a failure. The name suggests an error path and makes the normal flow hard to follow. The comment in `newIntent` also points readers to `onCreateFailed` as the place the keys are read. Both need to say `readIntentExtras`.

The field named `adapter` holds a `DeviceViewHolderFactory`. It is passed into each new `SelectModelAdapter` and receives `setBrandSelector` and `setModelSelector`. With `modelAdapter` sitting beside it, a reader could easily mix the two up. I'm calling it `holderFactory` after its type. `modelAdapter` keeps its name because it really is the RecyclerView adapter. I'll update the comment that explains why the factory must exist before `showFilteredBrands` or `showFilteredProducts` run, so it refers to the factory too. The argument order and the 1 and 2 passed to `SelectModelAdapter` stay as they are.

The click handler `addDeviceBySerialOrIMEl` ends in a lowercase L, and a search for "IMEI" won't find it. Renaming it is not a local change. The `_ViewBinding` class calls `target.addDeviceBySerialOrIMEl()` directly in its `DebouncingOnClickListener`, names the method in the description string given to `findRequiredView`, and mentions it in its class comment. The direct call has to change in the same edit, or the project won't compile. The `@OnClick(R.id.tvAddDeviceBySerialOrIMEI)` annotation keeps its view ID. I'll also inline the temporary `str` in the brand-4 branch straight into `HtmlUtils.replacePlaceholder`. The visibility handling around it does not change.

Nearby files have the same kind of problem, so I'll fix them in this pass. In `SelectModelPresenter.filterProducts` the list parameter is named `Products`, which looks like a type, and the loop variable is `b`, left over from the brand version. These become `products` and `product`. The matching stays null-checked and case-insensitive. `onSuccess` copies `requestName` into `reqName` for no reason and writes the marker as the literal 65535. I'll switch directly on `requestName` and use `Character.MAX_VALUE`. That is the same value, so the default branch is still reached for unknown names. In the members injector, `activityContextProvider` is passed to `BaseActivity_MembersInjector.injectAppContext`, so it is clearly the app context. I'll rename it to `appContextProvider` in the field, the constructor, `create` and the injection call. The parameter order stays the same so callers are unaffected, but I still need to check every place that calls `create`.

A smaller option would be to add comments next to the bad names. That leaves the trap in place for anyone who reads only the call sites. The click-handler typo would also still break text search. Renaming fixes the names at the source and keeps the work local. The cost is updating the binding and injector files together with the activity. I'll also search the project for any other reference to the old method names, such as tests or reflection-based code, before finishing.

Since behaviour must not change, tests should pin the existing behaviour and ignore the names. Tapping `tvAddDeviceBySerialOrIMEI` should still clear `product` and go to details, which, per the comment, sends -1 as the product ID. The add-device row should appear only for brand ID 4. `filterProducts` should still match product names case-insensitively and skip products with a null name. An unrecognised request name in `onSuccess` should still fall through to the default branch.